Server error codes are written as bare integers across the app: 4001, 4002 and 4005 in remote command outcomes, and 3001, 3002 and 1004 in the account, group and device screens. A reader cannot tell what a number means without a comment. Because each literal is typed separately at every place it is used, one site can drift from the others unnoticed. The codes should be referred to by meaningful names from one shared place, with no change to the values the app sends or compares against.

In RemoteCommandDispatcher, a Failed result with no ExecOutcome in its detail becomes a FAIL outcome. Its error code is 4001 when deviceError is set and 4005 otherwise. A Rejected result uses 4002 when the reason is REMOTE_BUSY and 4001 otherwise. localFailure uses the same 4001/4005 split. RemoteCmdRunner separately writes 4005 for thrown exceptions. Other screens use 3001, 3002 and 1004, and only some of those sites carry a comment explaining the number. None of this is wrong today. The problem is that the meaning lives in people's heads and in scattered comments.

I'm replacing the literals with named constants on an ApiCode object in the net package, next to ApiFailure and CmdApi. The names are EXEC_DEVICE_OFFLINE (4001), EXEC_DEVICE_BUSY (4002), EXEC_TRANSFER_FAILED (4005), DEVICE_TAKEN (3001), NO_PERMISSION (3002) and BAD_PARAM (1004). I could have added an enum, but ExecOutcome.errorCode and ApiFailure.Business.code are plain integers. Integer constants drop straight in without touching those types or how they are sent. I also won't change any branch logic. Every condition keeps its current shape, so the deviceError and REMOTE_BUSY splits map to exactly the same values.

1004 is used in two senses. It is a generic bad parameter in GroupViewModel, and, together with field "size", it signals a full quota in DeviceGroupFragment. Both sites share BAD_PARAM, and the field check stays where it is. A test should pin that a Failed result with deviceError true and false, a REMOTE_BUSY rejection and another rejection, and localFailure still yield 4001, 4005, 4002 and 4001.